Saving a profile edit fails when the email has a trailing space, which is easy to get from autocomplete or a sloppy tap. The save should go through as if the space were not there, and the email should be stored without it.

The edit-profile screen reads the email field and sends it as typed. So "di.new@example.com " with its trailing space probably either fails the screen's email check or reaches the server with the space still in it. Either way the user stays on the edit screen, or the account gets stored under a key nobody will look up. The fix is to trim the value where the form reads the email, before validating and before sending. That way the check and the stored account both see the same clean string. Stripping it later, on the server side or only inside the validator, would leave one of those paths still holding the raw text.

Leading spaces should be handled in the same place. Trimming the name field at the same time probably makes sense too, but that still needs a look. The test should pin down two things: the save goes through to SettingsActivity, and Host.server().account finds the account under the trimmed address with its email stored without the space.